The order-and-address test stops partway through the document upload flow. It checks that a driving licence photo shows as committed and that the ID card photo is still not uploaded. It never goes through the remaining steps: reviewing the application info, drawing a signature, providing the ID card, handheld ID and bank card photos, and finally submitting. Because of that, nothing shows that a user can finish uploading and move the order forward. The test should carry the flow to the end and confirm that submitting changes the order's loan status on the backend.

Right now the test drives the upload screen as far as the driving licence row. It clicks the row, feeds the licence activity's result back through `shadowOf(upload).receiveResult`, waits for `already_commit_str` on `driving_photo_value_tv`, and checks that `idcard_photo_value_tv` still reads `not_upload_str`. After that it stops. The info row, the signature row, the three photo rows and the `anew_upload_tv` submit button are never used, so a break anywhere in the final submission would go unnoticed.

I'll use the same pattern for the info and signature rows. I click it, take the intent the upload screen starts for a result, and build the target activity from that intent. Then I act in that activity, wait for it to finish, and pass its result code back. For `DataReviewActivity` I check that `apply_name_et` is filled with "张三", which is probably the name set up earlier in the fixture, and then press `commit_review_tv`. `SignUploadActivity` most likely refuses an empty pad, so I send a real ACTION_DOWN and then an ACTION_MOVE to `sign_view` using `MotionEvent.obtain` with `SystemClock.uptimeMillis()`. This needs the `SystemClock` and `MotionEvent` imports.

The ID card, handheld and bank card rows seem to share one target. Rather than build a real activity three times, I assert that each intent targets `OnlineSigningActivity` and hand back `RESULT_OK` directly. This keeps the loop short and still pins the routing. The upload screen updates asynchronously, so I wait until `bank_card_photo_value_tv`, the last row, shows `already_commit_str` before pressing submit.

The ending that matters is after `anew_upload_tv`. I wait for the upload screen to finish, then read the order again through `find(3, orderId)` and assert that `orderinfo.loan_status` is 1. That proves the submission reached the server and not just the UI. I still need to check that loan status 1 is really the expected state after submission in this backend. I also need to confirm that the signature check accepts a single move event, because if it counts points the assertion could be flaky.